The live room detail presenter is hard to read and no longer fits the code around it. Its lists of listeners and speakers are typed with an unclear short name, and every network call subscribes through an unclear one-letter method. The rooms repository and network layer now expose standard RxJava observables, so this presenter should talk to them in the same readable terms: plain flexible-adapter item types for its lists and ordinary subscription for its calls. The screen's behaviour (loading members, inviting, muting, suggestions, reloading) must stay exactly as it is.

Right now `LiveRoomDetailPresenter` keeps `listenerList` and `speakersList` as `MutableList<f_2<*>>`. It starts every request, including `getMembersDetails`, `getAgentProfileFromNetwork`, `fetchSuggestedUsersToInvite`, `getAllRooms` and the several calls that return a `SuccessResponse`, by calling `.a(...)` with an anonymous `ResponseObserver`. Neither `f_2` nor `a` says what it is. Someone reading the presenter cannot tell that the lists hold adapter items, or that `.a` is where the request actually begins.

The need comes from the layers below. `RoomsRepository` now declares its methods as returning `Observable<...>?` from `io.reactivex` and transforms responses with `map`. `RoomsNetworkLayer` schedules with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. A one-letter `.a` on what is now a plain `Observable` no longer matches that type. `LiveRoomsPresenter` is being moved to `subscribe` and `FlexibleAdapter` at the same time. If this presenter stays as it is, it will not line up with the repository it calls.

So I import `eu.davidea.flexibleadapter.items.IFlexible` in place of `f_2`, type both lists as `MutableList<IFlexible<*>>`, and replace each `.a(` with `.subscribe(`. I considered adding a type alias or a small extension that maps the old names onto the new ones. That would keep the edit smaller, but it would keep the unclear names alive in exactly the place this work is meant to clean up. It would also make this file the odd one out next to `LiveRoomsPresenter`, so I am not doing it.

I keep the null handling exactly as it is: `!!` stays where it is now and `?.` stays where it is now. `muteUser`-style calls, `fetchSuggestedUsersToInvite` and the invite call still force-unwrap. `getMembersDetails`, `getAgentProfileFromNetwork`, `getAllRooms` and the last status call still use safe calls. Changing that would alter runtime behaviour, which this task is not about. Other things I leave untouched:
- `isSuggestedShown` is still reset before `getMembersDetails` and set to true before the suggestion fetch.
- The `ResponseObserver(null)` case in the final call still passes no view.

I still need to check that `ResponseObserver` really implements RxJava's `Observer`, so that `subscribe` resolves to the overload that takes an observer rather than a consumer. I also need to confirm that `AgentsInRoomSectionItem` and the other section items added to these lists are `IFlexible` subtypes. They probably are, since the same library's `IFlexible` is already imported in `LiveRoomsPresenter`.

Beyond this file, anything else that reads `listenerList` or `speakersList`, such as the view or adapter code, has to expect `IFlexible<*>` elements. That needs a look. The repository methods this presenter calls must all return `Observable`. The network layer for members, invites, agent profiles and suggestions must use the same schedulers, because a stale unclear return type there would surface as a compile error here.

A test should pin down three things:
- Loading a room's members fills the listener and speaker lists with the expected items.
- A null or failed response still goes through `ResponseObserver` without crashing on the safe-call paths.
- The suggested section appears once per load and can appear again after `isSuggestedShown` is reset.

Because the network layer now observes on the Android main thread, such a test probably needs the RxJava and RxAndroid schedulers replaced with immediate ones.